The rating dialog class is called SmartAppRatingDialog1. The trailing digit means nothing, and callers have to type it: the Kotlin main activity, the helper runnables and the Robolectric tests all use it. The dialog also listens to its host's lifecycle through project-local observer types with an unclear method name, a. I want the class to be called plainly SmartAppRatingDialog, with its lifecycle handling built on the standard AndroidX observer. Behaviour should stay the same.

Today SmartAppRatingDialog1 extends AlertDialog. It holds a public _lifecycleObserver, typed as the local LifecycleObserver2 interface and built from an anonymous local LifecycleObserver whose callback is named a. When the lifecycle ends, the dialog removes that observer and dismisses itself. Its show listener, _showListener, posts StarRunnable steps so the stars pop in one after another. The name with the "1" and the one-letter callback make the class hard to read and awkward to reference from the activity and the tests.

I'm renaming the class and constructor to SmartAppRatingDialog and dropping the leading underscores from both listener fields. I'm also switching the observer to androidx.lifecycle's DefaultLifecycleObserver, held as a LifecycleObserver, so the callbacks get their real names such as onCreate. The other way would be to keep the local observer types and only rename things, but that keeps a duplicate of an interface AndroidX already provides. After the switch, the unnamed LifecycleObserver and LifecycleObserver2 imports probably have no users left; I still need to check that before deleting them. The removeObserver call in the teardown path must point at the renamed field, and the qualified SmartAppRatingDialog.this references need updating too.

Every caller has to change in the same step: StarRunnable's cast, DialogRunnable's field and constructor, MainActivity's construction, and the test helpers. The tests should keep pinning down the same behaviour under the new name. Picking five stars and pressing Rate should still call the listener. Picking two stars should show smd_rate_description_2 and open the feedback mail from the application context.